The barista quiz screen still follows the old activity base contract. It inflates its binding through the legacy helper that also calls setContentView itself, and it exposes a back-press handler under the old member name. The base activity contract is being unified across screens. This screen has to follow the shared binding-delegate and callback conventions the other activities now use, or it will stop compiling against the base class.

Today BaristaQuizActivity overrides viewBinding with inflateBinding(ActivityBaristaQuizBinding::inflate) and calls setContentView(it.root) in that lambda. It also overrides backPressedHandler with a Callback that sends BaristaQuizEvent.QuizFinished. The private binding getter reads viewBinding.binding. The base activity is moving to a bindingDelegate property built with activityViewBinding and a callback member. Sibling activities such as BaristaModeDetailsActivity and the recipe screens are being migrated the same way, so this file has to rename its overrides to match.

I'm switching to activityViewBinding(...) with an empty configuration lambda and pointing the binding getter at bindingDelegate.binding. I'm dropping the explicit setContentView. This assumes the new delegate or the base class attaches the root view, which I still need to confirm so the screen doesn't render blank. The quiz Callback body stays the same and is only renamed to callback. The doc comment already ties it to the navigation icon. I should check whether anything in this file calls backPressedHandler.handle(), since the details screen now uses callback.invoke(Unit). A test should check that the layout is attached after onCreate. It should also check that back press and the navigation icon both still dispatch QuizFinished.